The bill list screen's source file has a muddled import block. Several of our own runtime types are imported under androidx Compose names, some of them twice, so the file's references probably resolve to the wrong classes. The imports should name the types the file actually uses.

The top of the file already imports androidx's CompositionLocalMap, ScopeUpdateScope and ComposerImpl. Further down, the runtime group imports androidx Composer and repeats ComposerImpl and CompositionLocalMap, mixed in with genuine runtime-package imports such as Effects, NodeUpdater and RecomposeHandle. Those repeated lines most likely stand where our runtime package's ComposeContext, ComposeContextImpl and LocalValueMap should be imported. As written, any use of those names in the body probably fails to resolve.

I will put the runtime imports back in that slot: runtime.ComposeContext, runtime.ComposeContextImpl and runtime.LocalValueMap. I will keep androidx Composer as a single import near the top with the other androidx imports, so the file still has it. The androidx Applier line stays as it is. None of the new simple names clash with the remaining androidx imports, so no qualification is needed. The other item-list and chat files have the same kind of problem, and I am correcting each of them separately. The check is simply that this file compiles and every composer, context and local-map reference binds to the intended type.